The account accessors on AccountManager have grown inconsistent names: user id versus account id, account info versus user info, and several names for the token. The project is moving to one consistent set of names. The cached account items handler still uses the old id accessor and has to follow, with no change in behaviour.

Two places in this handler read the current id through AccountManager.getUserId(). First, updateCache reads the id before inserting each item through AccountItemDao, so the items are tagged with the account that was current when the write started. Second, accountChanged compares the current id with PreferenceHelper.getCachedAccountId() and clears the DAO when they differ. The rest of the project is switching to the new accessor names, such as getUserInfo and getAccountToken. The id accessor here becomes getAccountId. I move both call sites together so the id that gets stored and the id it is compared against always come from the same accessor.

I could keep getUserId as a deprecated alias instead. But the rename spans many callers, and one clear name is the point of it, so I update the callers directly. The value has to be the same account id as before. I still need to check that getAccountId never returns null once signed out, because accountChanged calls equals on it. A test should pin down three things: updateCache tags items with the current id, accountChanged returns false for the same account, and it returns true and clears the items after a different account signs in.